The shared popup in PopUtils gets confused when the score-shortage popups and the countdown popup overlap. Updating a countdown that is already on screen does not change the image it shows. Dismissing one popup can drop the reference to a different popup that is still showing, and its close or confirm buttons can close the wrong window. The score-shortage popup can also crash when it is given an empty score. I want each popup to manage only its own window, a showing countdown to update in place, and an empty score to leave the balance hints alone.

Both scoreLess overloads and displayCountDown share one static popWindow. Each one's close and confirm handlers dismiss whatever popWindow holds when the click happens, not the window they were built for. Each dismiss listener sets popWindow to null without checking what it holds. That only works if a single popup ever exists at a time. Once two of these calls overlap, an older window's handlers act on the newer one. When the older window is dismissed, the newer one is orphaned: it is still on screen, but the next call no longer sees it.

displayCountDown has a separate flaw. It always inflates a new pop_countdown view, but when a window is already held it keeps that window. So, as its own comment says, the new image goes onto the freshly inflated view, which is never attached, and the visible countdown does not change. Worse, the held window may not be a countdown at all. It could be a scoreLess popup, and displayCountDown would then restyle it and replace its dismiss listener.

My fix is to capture the window each call sets up in a final local, window, right after popWindow is decided. The click handlers then check and dismiss window instead of popWindow. That also removes the null check, because the local can never be null. The dismiss listeners clear popWindow only when it still equals window, so a late dismiss of an old window cannot erase a newer one. I prefer this to dismissing whatever is held before showing something new. That would change visible behaviour: a countdown would silently close a score dialog. The identity check keeps each popup responsible only for itself. The class comment on popWindow should also say that the reset happens only while the field still holds the listener's window.

For displayCountDown, I reuse the held window only if it is showing and its content view contains ivCountDown. In that case I take popupWindow_view from getContentView(), so the image lands on the visible view. In every other case I create a new window. That includes a held but dismissed window, and a showing scoreLess window. The scoreLess dialog keeps its own listeners, and thanks to the identity check its later dismissal leaves the countdown reference alone. The inflated view is simply thrown away when it is not used, which is cheap. I leave the reuse logic in the scoreLess overloads as it is, and only add the captured local there. The method's doc comment needs to describe the new reuse rule.

In the third scoreLess-style method, the balance hint runs when currentScore and price are non-empty. It then calls Double.valueOf(score) without checking score, so a null or empty score throws. Adding a TextUtils.isEmpty check on score means both hint lines keep their layout state in that case, which is consistent with how missing values are already handled. Non-numeric strings would still throw, and the comment already states the numeric requirement.

Tests should show that calling displayCountDown twice while the first is showing returns the same window and shows the second image. They should also cover a scoreLess popup showing when displayCountDown is called: that should give a separate window, and dismissing the scoreLess popup afterwards should leave popWindow pointing at the countdown. A close click on a window that is no longer the held one must not dismiss the held window. Finally, an empty score must not throw and must leave tvScoreLess and tvYuanScore unchanged.